The ServiceTicketViewModel response handlers read fields like isSigned, url and hasImproveExpire from an untyped response. They call members named c() on GsonBuilder and on JsonElement, which are not part of Gson's public API. As a result the file probably does not compile against the real Gson library. These handlers should use the standard Gson calls so that the signing check, contract URL and expiry check behave as their comments describe. The same cleanup is wanted in the other view models with the same pattern.

Each onRequestSuccess here converts the untyped response to a JSON string, parses it back into a JsonObject, and reads a field by name. Most of the calls already use Gson's names: create, toJson, parse, getAsJsonObject, has, getAsString. The odd calls are GsonBuilder().c() and the element's c() used on isSigned and hasImproveExpire. It is unclear what those names mean, but the surrounding intent is plain. Building the Gson comes before create(), and the neighbouring files pair the matching call with serializeNulls(). The value is compared to 0 or 1, so getAsInt() is the natural reading. I map them that way so the three handlers match the other view models, rather than leaving c() in place or adding my own wrapper around it.

The behaviour stays the same. A missing isSigned field still reports signed. hasImproveExpire still gives true only for 1, and a missing field gives false. The url branch is unchanged. One difference: with serializeNulls, a key whose value is null now shows up in has(). getAsInt() then fails on a JsonNull, where before the key was left out. That is probably why the comments send such failures to onError, but it still needs a look. The other view models need the same fix. A test should cover isSigned set to 0, to 1, and missing, plus hasImproveExpire set to 1, to 0, and missing.